The insurance web screen currently trusts any page it ends up showing. Geolocation and camera or microphone requests are granted to every origin. The native "Android" JavaScript bridge stays reachable whatever page is loaded. The certificate-error dialog's "Continue" button still loads the page. On top of that, the shared progress bar keeps a reference to the destroyed screen. Device permissions and the bridge should only be available to the Zopper site and our deep links, a certificate error should never load the page, and closing the screen should not keep it in memory.

Right now the WebChromeClient answers every geolocation prompt with `callback.invoke(origin, true, false)` and every `onPermissionRequest` with `request.grant(request.resources)`, whatever the origin. `shouldOverrideUrlLoading` loads any URL it is handed, and the "Android" bridge stays attached once it has been added. In `onReceivedSslError` the "Continue" button calls `handler.proceed()`. So none of this depends on which page is loaded or on whether that page belongs to Zopper.

I'll add a small private check, `isZopperOrigin`, that parses both `zopperUrl` and the candidate URL with `Uri.parse`. It returns true only when the base has a host and the scheme and host match. It returns false when either string is null. It does not compare ports or allow subdomains. That is a deliberate strict choice, and I should confirm Zopper doesn't serve from sibling hosts. The geolocation callback passes the check's result instead of `true`. Permission requests are granted or denied the same way, and `request.origin.toString()` parses cleanly even with a trailing slash. In `shouldOverrideUrlLoading` I attach the bridge before `loadUrl` when the target is Zopper or a deep link (using the existing `isDeepLinkURL`, which I should double-check), and remove it otherwise. That works because bridge changes take effect on the next page load, which `loadUrl` triggers. I'll keep the certificate-error dialog so the user still sees the error, but both buttons will cancel. Taking the dialog out entirely would be a larger UI change.

`zopperProgress` is a lateinit field in the companion object, so it outlives the activity. Making it nullable would mean touching every caller. Instead, `onDestroy` swaps it for a `ProgressBar` built on the application context, but only if it is still this activity's view, so a newer instance's bar isn't overwritten. Tests should cover: geolocation and permissions allowed for the Zopper origin and denied for others, the bridge present or absent by target, both dialog buttons cancelling, and the progress-bar swap.